The purchase-intent retails screen still refers to members of the retail map fragment, the retail list fragment and the list presenter and its adapter by their old names. Those classes now use different names for the map-readiness flag, the pending-retails flag, the list view, the empty and content state helper, the search setter and the adapter accessor, so the activity no longer matches them. It needs to use the current API while behaving as before: draw or hold retails for the map, show the list or its empty state, and forward the search key to both tabs.

When retails arrive, the activity hands them to the map fragment's presenter if the map exists and reports ready, using mapFragment.mapLoaded and showRetails. Otherwise it sets hasPendingRetails and stores pendingRetails so the fragment can draw them later. For the list tab it makes contentView visible when the result is non-empty and adds the retails through the presenter's adapter. It then shows the empty or content state through getStateLayout(). In setSearchKey it writes the key into the map fragment's searchKey and calls setSearchKey on the list adapter, creating the adapter with createAdapter() first if it is null. None of these names match the fragment and presenter classes any more, so the activity has to follow them.

The map fragment now exposes readiness as cameraIdle, the draw call as loadRetails on RetailMapPresenter, and the pending flag as pendingLoad. The pendingRetails field keeps its name. The list fragment's view is list, which fits the RecyclerView RetailListFragment sets up. The state helper follows the getHelper() pattern already used in NotificationListPresenter, where onRetry() replaces the content or hide-loading call and onDismiss() replaces showEmpty. The adapter setter is setSearchQuery. RetailListPresenter.getAdapter() is what RetailListFragment uses to get its RetailSelectableAdapter, so I call it in the null branch. I still need to check that getAdapter() builds the adapter when none exists and doesn't just return null. On the map side, the key goes into a field now called selectedRetailId. It is unclear whether that field really means "search key", so I should confirm how the map fragment reads it.

The logic itself stays the same. An empty or null result still leaves the previous list untouched, and the empty state depends on listPresenter.retails being empty, not on the latest page. The fallback path still keeps the retails when the map isn't ready.

A test should check four things. Retails delivered before the map is idle are stored as pending and not drawn. Once it is idle they go to loadRetails. A non-empty result makes the list visible and shows the content state, while an empty result with no earlier data shows the empty state. The search key reaches both the map fragment and the list adapter, including when the adapter was null before.